In the beacon ranging service, the method that records a ranged beacon is named as if it shows a notification, and the comment above its call site says "Show notification". In fact it only writes the beacon record to the monitor log table and logs the row id. Anyone reading or debugging the service is misled. The names and log output should describe what actually happens.

When the nearest beacon's major and minor match an entry in mRegionDataList, the service builds a BeaconData with the major, minor and timestamp. It formats a message containing the distance and passes everything to generateNotification with the type "exit". That method's own doc comment already says it writes the record to BeaconMonitorLogTable. Its body gets the table instance, calls insertData, and logs the returned id. Nothing in it posts a notification, so the name, the "Show notification" comment and the "generateNotification-->" log tag all describe behaviour that doesn't exist.

I'll rename the method to saveBeaconLog, update its single call site, change the comment to "Save in the beacon log", and change the Logger.info prefix to match, so grepping logcat finds the same name as the code. The signature, parameters and body stay the same, including the unused msg and type arguments. Cleaning those up would be a separate change. The method is private, so no class outside this file can call it. I should still search the project for any stray references in strings or log filters. This is a pure rename, so no behaviour test is needed. A build and one ranging run showing the new log prefix and an insert id is enough.